The chart model still checks and sets its axis borders through BorderStyle calls that the rest of the chart code no longer uses. The sibling format classes have already moved to the current border API. The chart model needs to follow, so that default-border detection and default-border setup agree with how other chart elements judge and apply defaults.

Three places in ChartModel3 read or write a BorderStyle the old way. The axis status check requires a solid fill and a border that reports isNone. isDefaultBorder looks for a non-auto border that hasLine, with colour 23 and weight 15. setDefaultBorder calls setLine(1, 23, 15, false). FormatGroup.isDefaultFormat now treats a solid fill plus a border where isVolatile is true as the primary default. LegendBox applies its fixed values with update. BorderStyle's old resetStyle is becoming setNone, which sets line style 255. Keeping an isNone-based check beside a setNone that means "reset" invites confusion.

I will switch the status check to isVolatile, matching FormatGroup. isDefaultBorder becomes !isVolatile with arity() == 23. setDefaultBorder calls update with the same arguments, so the values a default border receives stay the same. I am assuming !isVolatile means what hasLine used to mean, and that arity returns the slot getColor used to read. Both assumptions need checking in BorderStyle before I rely on them. isDefaultBorder also tests !isAuto twice; that is harmless and I leave it as it is. A test should show that after setDefaultBorder, isDefaultBorder returns true, and that the axis status agrees with FormatGroup.isDefaultFormat(true) for the same border and fill.